When the same source text is translated into a second target language, the service returns the translation cached from the first request instead of asking for the new language. For example, "See you" into German comes back in Hungarian. Each requested language pair needs its own correct result.

In TranslationServiceImpl, the in-memory cache maps a source text to its translated text, and that key is the only thing looked up before calling translationApi.translate. The source and target language codes are passed to the API but never stored with the result. So once "See you" has been translated en→hu, a later en→de request finds the Hungarian entry and emits it as a machine translation. The fix is to make the language pair part of the key. I could nest maps per pair, but building a composite string from sourceLanguageCode, targetLanguageCode and sourceText keeps the map's type and the rest of the code unchanged. A separator such as "|" probably won't collide with two-letter language codes. I'll also update the field comment to match.

The behavior when the API fails should stay as it is. A wrong key should still fail the flow and cache nothing, because the value is stored only after translate returns. A new test should translate the same text en→hu and then en→de on one service instance, and check that each result carries its own language.